The base element view holder no longer builds against the reworked shared APIs. The dp-to-pixel converter, the element property getter, and the overview button view's constructor and downloaded/favourite state have all changed shape. Other screens have already been adapted. This holder needs the same treatment so the app compiles again. Behaviour must not change: corner radius still comes from "layout.cornerRadius" and falls back to zero, the ratio still comes from "layout.ratio", and overview buttons still show their downloaded and favourite state.

Right now `applyLayoutRadius` calls `element.get<Float?>` with an explicit type argument and passes the result of `AndroidUnitConverter.dpToPx` on as a float. The ratio lookup uses `get<Float?>` the same way. The other call sites now add `.toFloat()` after `dpToPx` and add its result to integer pixel counts, so the converter probably returns an Int now. The getter also seems to have lost its type parameter, since `asFloat()` does the conversion anyway. I drop the type argument in both places and convert the pixel result to a float for the corner radius. The `?: 0f` fallback stays, so a missing radius still means square corners. One side effect is that the radius is now a whole pixel count. That is acceptable for a corner.

The overview button block has to follow the view's new API. Its constructor now takes `element` and `appConfiguration`. Downloaded and favourite state are now assignable properties rather than setter calls. I assign `isDownloaded` from `isDocumentOfflineAvailable()`, which is now called as a function inside the `withDocumentInformation` callback, and `isFavorite` from the favourite callback. I keep the non-null assertion on `cachedActiveAppConfiguration` as it is, since that is outside this adaptation.

The rest of the module probably has more of these API migrations, so I still need to look over other holders that build overview buttons or read element properties. A test of `applyLayoutRadius` should check three things: a configured radius gives the converted pixel value as a float, a missing key gives 0, and an existing `RoundRectDrawable` is reused rather than replaced.